On the restaurant list screen, picking a category filter before the restaurant list exists can crash the screen. Separately, closed restaurants' service labels are meant to look faded, but they show at the wrong transparency. Filtering should be harmless when there is no list, and closed entries should appear properly dimmed.

The category selection handler uses pullNextListManager on every branch. Position 0 refreshes with restaurantItem, and other positions look the category up by name, with a fallback to the full list. If the manager has not been created yet, probably because the restaurant data has not loaded or failed to load, the call hits a null reference. I'll add a null check on pullNextListManager before the position checks so that with no list the selection simply does nothing. That is simpler than guarding each branch, and it also skips the error-bar calls, which have nothing to draw on. A test should select both position 0 and another category while the manager is null and expect no crash.

In the adapter, closed items (getTakeStatus() < 1) call txt_service.setAlpha(70). View.setAlpha takes a float from 0 to 1, so 70 is well outside that range and the label is not dimmed as intended. Changing it to 0.7f keeps the intended 70% opacity. The text color and background settings stay as they are.